A GeodesicBoundingBox that has no bounds yet gives wrong results when it is expanded to include a point or unioned with another valid box. The stale corners are treated as real extents. An empty box should instead take on exactly the point's or the other box's extent, so that bounds built up incrementally are correct.

Right now expandToInclude(GeoPoint) compares the point straight against minCorner and maxCorner and widens them. It does this without checking the valid flag. If the box has never been set, those corners hold whatever placeholder values it was built with, and the result is a box that spans from those values to the point, or that misses the point entirely. The union routine guards on validity, but only the branch where a is valid is handled, so the case where a is invalid and b is valid leaves a untouched. The fix is to check valid first. If it is false, I call setBounds with the point repeated as both corners, or with b's corners. I expect setBounds to flip valid to true, though I still need to confirm that.

I prefer routing through setBounds over writing the corner fields directly, because the valid flag is then updated in one place. Tests should pin down a few cases. An empty box expanded by one point should end up as a degenerate box at that point. Union of an empty box with a valid one should copy the valid one. Union of two invalid boxes should stay invalid.